The define-seats sell screen no longer builds. Its body composable calls the section dropdown, the row field, the seat fields and the unique-ticket-number alert dialog with named arguments that those composables do not declare, so the module fails to compile and the sell flow cannot ship. The screen should build against the components' current parameter names, with no change in behaviour. General-admission listings still show only the section field, seat fields still follow the seat list, and the disclosure dialog still closes from its OK button.

Right now `Body` passes `searchValue`, `isError`, `onSectionChange`, `onSectionValueChange`, `isExpandedSectionList`, `onExpandedSectionChange` and `onDismissSectionRequest` to `SectionItem`. That composable declares `selectedOptionText`, `error`, `onSelectedOption`, `onTextValueChange`, `isExpanded`, `onExpandedChange` and `onDismissRequest`. `RowItem` expects `rowText` and `error`, not `value` and `isError`. `SeatListItem` probably expects `seat`. The alert dialog probably takes `text`, `buttonText` and `onClick`, not `message`, `button1Title` and `onDismissRequest`. The named arguments don't resolve, which is the whole failure.

I'll rename the arguments at the call sites instead of renaming the components' parameters. The fragment, `SellDefineSeatsScreenContent`, `SectionItem` and `RowItem` are being brought into line with these same names, and renaming the shared components would spread the mismatch further. The values themselves stay the same: the search value, the read-only flag, the error, the expanded flag and each callback are passed as before. The `isGA` guard, the `items(seatList.size)` loop and the `isShownUniqueTicketNumberDialog` check don't change. One thing needs a look: the dismiss handler now goes to the dialog's `onClick`. I still need to check whether `ZalneVanAlertDialog` also calls it on outside-tap or back, or only on the button.

The screen's row and seat callbacks now take a non-null `String`, so I need to check that `RowItem` and `SeatListItem` emit non-null values. A test should show the section, row and seat fields with their view-state values. A GA state should hide the row and seat fields. The OK button should fire `onDismissUniqueTicketDialog`.